In the notification list opened from the dashboard, a row can show the wrong state once the list reuses it. A row that has just shown a notification of an unknown type, with no date, and is then reused for a normal notification can leave that notification's icon or date hidden. Each row should always show the icon and date of the notification it currently holds.

NotificationAdapter's bind sets the icon background by type (LEAD and the other known types). The path for an unknown type probably hides the icon, and the path for an empty date clears the text and probably hides the date view. Neither the known-type path nor the non-empty-date path ever makes the view visible again. A recycled holder therefore keeps whatever visibility the previous binding left on it. The fix I want is to set the icon back to VISIBLE before the type checks, and to make the date VISIBLE where the converted time is set. I would rather reset state in bind than keep separate holders or avoid recycling, because the adapter already sets everything else in bind. Sibling adapters such as AccountAdapter have the same recycling problem and need the same reset-in-bind treatment.

For the test, I open the notification list from notificationBtn. I put in an adapter whose first item is a CALL notification with an empty date and whose second item is a real notification taken from the loaded list. I then create one holder and bind it to position 0 and then position 1, the way a reused row would be bound. The test should check that the icon and date are both shown after the second bind. That needs a shared helper in the base test class that creates a holder and binds it to a series of positions.